In the scaffold slot that shows the loan screens, the five lambdas remembered through the composer and passed to `LoanScreens.show` sit in locals named `function1` through `function15`. A reader cannot tell which argument is which without counting positions in a long call. I want each local to say what role it plays, matching the naming cleanup under way in the neighbouring composables. Behaviour must stay exactly the same: the same remembered values, the same argument order and the same flags.

Right now the slot remembers five `NavGraphConfig` instances, built with 1 through 5, each wrapped in its own `composer.R(...)` and `composer.q(false)` group. It casts each to `Function1` and passes them positionally to `LoanScreens.show` along with the navigator, the modifier, several nulls, the composer and the two int flags. The names `function1`, `function12`, `function13`, `function14` and `function15` carry no meaning, so the call reads as a row of anonymous slots.

I plan to name the four consecutive lambdas `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`, and the last one, which comes after a null, `graphBuilder`. These names come from where each value lands in the `show` argument list, which looks like the usual navigation host order. That is an inference, so I still need to check the parameter names of `LoanScreens.show`, and probably what each `NavGraphConfig` kind does, before I commit to them. I could leave the names alone and add a comment on the call instead, but a comment drifts out of date and the neighbouring classes (`PayoffContent`, `TitledSection`) are already getting descriptive local names. Renaming the locals keeps things consistent.

This must be a pure rename. The `composer.R` keys, the `rememberedValue` checks, the `composer.b0` calls, the `composer.q(false)` closers, the argument order and the values 115015728 and 6 all stay exactly as they are. Reordering any argument would silently swap the transitions. The only thing to watch is that every use of a renamed local in the `show` call is updated. No other file should need changes for this rename. A test can only pin down that navigation transitions and graph setup behave as before, so a compile check plus a quick run through the loan screens is the real safeguard.